When an enchanting result is still in slot 3 and the inputs allow another craft, the next craft overwrites that result with a new TURTLE_HELMET_HELMET. The player loses the item and the inputs it cost. A new result should be made only after the old one has been taken out.

Today EnchantingProcedure.execute checks each recipe branch against slots 0 and 2. When one matches, it removes one item from the inputs and puts a new stack in slot 3 with set. set replaces whatever slot 3 holds instead of adding to it, and the comment says so. If the procedure runs again while the first result is still there, more inputs are used up and the earlier result is overwritten. The other tables in this change are being given the same rule: crafting waits until the output slot is empty.

I could fold an emptiness check into every branch condition. A single early return after the null check is simpler, though. If the player's open menu is a MenuAccessor and slot 3 is not empty, nothing happens, so no branch can fire. The comment on set should then say it fills an empty slot. A test should craft once, call the procedure again without taking the result, and check that slot 3 is unchanged and the inputs were not reduced. After the result is removed, the next craft should go through.